When a payment method has a discount, the discounted charge shown in the list sometimes comes out as a long floating-point artifact (for example a value ending in ...0000001) instead of a clean amount. The charge after discount should show the exact difference so users see a sensible price.

In PaymentMethodAdapter, when discountAmount is greater than zero, the adapter shows the original charges in discountView. It sets chargesView to Double.toString of charges minus discountAmount. Subtracting two doubles directly carries binary rounding error, so values like 0.3 minus 0.1 can print with a long tail of digits. The charges value alone prints fine because Double.toString gives the shortest representation of a single parsed double. The arithmetic is what introduces the noise.

I'll wrap each operand with BigDecimal.valueOf, which goes through the double's canonical string, subtract, and render with toPlainString to avoid scientific notation. That keeps the decimal digits users expect without picking an arbitrary rounding scale, which String.format would force. This needs the java.math.BigDecimal import. The no-discount branch and discountView still use Double.toString, so their format is unchanged. A test should check that pairs like 0.3 and 0.1 render as 0.2. It should also check that a whole-number result keeps the scale of its inputs.